The test methods in WalletJobsTest are named with a journey number prefix, like j66_becomeMemberAndPayFee or j73_withdrawToBoundAccount. The same number already appears in each test's KDoc ("J66: …"). The prefix duplicates that, clutters test reports, and makes renumbering or reordering journeys touch method names. The test names should simply describe the behaviour (becomeMemberAndPayFee, walletBalanceAndRecords and so on). The journey IDs should stay in the doc comments, where they already serve as the cross-reference. Test bodies and behaviour must not change. Other test classes that use the same naming style should follow suit.

Each test in WalletJobsTest is a JUnit @Test method whose name starts with a journey identifier and an underscore, such as j66_, j67_ and so on up to j75_, followed by a camel-case description. Directly above each method, a KDoc comment already starts with the same identifier in upper case ("J66:", "J67:" …) and describes the journey in a sentence. So every journey number is written twice, once in the comment and once in the method name.

The prefix costs more than it gives. Test runners and IDE reports show method names. A leading "j71_" breaks the otherwise uniform lowerCamelCase and adds noise without saying anything about the behaviour. It also ties the name to a numbering scheme: if journeys are renumbered or split, every method has to be renamed. The comment alone already keeps the traceability.

The fix is to drop the prefix and keep the descriptive part as is. That gives becomeMemberAndPayFee, memberCenterTeamAndEarnings, becomePartnerAndPay, partnerCenterInviteTeamCommission, inviteFriendsPoster, walletBalanceAndRecords, rechargeAnswersUnpaid, withdrawToBoundAccount, bindAndUnbindPayoutAccount and walletPayRefusalsAndCancel. I considered putting the ID into a backtick-quoted Kotlin name or an annotation, but that keeps the duplication and is awkward in Android instrumented tests. I also considered removing the IDs from the comments as well. Those comments are the natural place for the cross-reference, so they stay exactly as they are.

Because only the identifiers change, nothing inside the test bodies moves. Calls such as mineTab(), recommend(mine, R.id.memberCenterText), follow(...), setBalance(...), the synchronized server.db() inserts and the assertions all stay the same. I need to check that the new names do not collide with any helper or other test in the class. None of the descriptive names look like the helpers I can see (mineTab, wallet, setBalance, recommend, follow, click, text, texts), but the whole class is worth a grep. Anything that refers to these methods by name, such as a test filter, a suite list, a CI include pattern or documentation, needs updating too. I still have to look for those across the project, along with any "j6" or "j7" name patterns.

The same prefix convention probably exists in sibling test classes extending AppTest. Those should be renamed the same way so the suite stays consistent. Otherwise some reports would show prefixed names and others would not. Again, that means renaming only the methods and leaving their KDoc journey tags alone.

No new test is needed, since behaviour does not change. The check is that the suite compiles and reports the same number of tests as before, each under its new name. Every journey ID still needs to be findable through its comment.